The onboarding test builds the onboarding intent itself, with fromProfile set to true. So it never checks that the profile screen actually offers the "How the app works" item, or that tapping it starts the onboarding. It should start the way a member does, from the profile, and still check the greeting and that done returns to the profile.

Right now OnboardingTest logs in as a member and calls OnboardingActivity.newIntent with fromProfile = true. It builds the activity from that intent and then checks the greeting and the finish through OnboardingViewModel. The profile's onboarding item is never touched. If the item is removed or starts something else, this test still passes. The friends and profile tests are moving the same way, driving real taps through composeTexts and tapText and not hand-made intents or events. This test should match them.

My plan is to open the profile host with openProfileHost and wait on the main looper until "How the app works" appears in the compose texts. I tap that text, then wait until the application shadow has a started activity to peek at. I take that intent and assert its component class is OnboardingActivity. Then Robolectric builds the activity from the real intent, so whatever the profile puts in it is what gets tested. The rest of the test stays the same. The waits need describing labels so a timeout says what it was waiting for. I need imports for shadowOf, composeTexts, tapText and openProfileHost, which probably lives in the profile test package.